When the search-results collection list scrolls, rows reuse views, and the category and tag chips from an earlier row stay on screen. A collection can show another collection's categories or tags, which misleads users and makes search results look wrong. Every row should show only its own categories and tags, however often the holder is reused, both here and in the other adapters that build chips the same way.

Right now onBindViewHolder in SearchCollectAdapter builds the category chips only when ll_hotcollect_categories has no children, and the tag chips the same way in ll_hotcollect_tags. The comments spell out the intent: don't append a second set when the same holder is bound again. But RecyclerView rebinds holders to different positions, so a recycled holder keeps the first row's chips and never shows the new row's. That is the stale-chip bug. The other adapters (RecommendCollectAdapter, MineCollectAdapter, HotArticleAdapter, FrmFollowingAdapter, RecommendAdapter) use the same build-once rule, and they need the same fix and matching comment updates.

The smallest fix is to call removeAllViews on each container right after making it visible. The existing getChildCount() == 0 check then always passes, so the chips are rebuilt from the current item's lists on every bind. I could instead drop the check, or cache chips per position in view tags, but clearing keeps the change small and the same across all adapters. The redundant branch can be cleaned up later. When a list is empty, the container is only hidden and keeps its old children, which is harmless while it stays hidden. I also update the ViewHodler doc, because the containers no longer keep chips across binds. A test should bind one holder to two items with different categories and tags and check that only the second item's chips remain, with no duplicates.